Social sign-in on the landing screen is fragile. When saving the Facebook profile picture fails, the catch block only prints the stack trace and carries on. A failure inside the Facebook login callback is likewise only printed, so the user sees nothing happen. Failed HTTP responses in the background tasks are never closed, and a null exception message can crash the error logging itself. A full name with more than two words loses everything after the second word. Sign-in should continue or report the error clearly, and full names should be kept intact.

In the profile-image save path, an IOException around writing and closing the image stream is caught, the stack trace is printed, and execution falls through to code that probably expects a saved file. It makes more sense to continue the sign-up flow without a picture. So in that catch I start a FetchPasswordTask with the same user fields (email, names, identity, fid, friends, gender, location, age range, gid), passing an empty string in the image-path slot, then return. That avoids the fall-through. I need to check that the server accepts an empty image path. In the Facebook callback, the catch around the graph handling and `LoginManager.getInstance().logOut()` also only prints. There I show the existing facebook_login_error dialog through dialogManager. I guard it with `isFinishing()` and wrap it in its own try, because the callback can fire after the activity is gone.

In both OkHttp doInBackground methods, a non-successful response throws an IOException straight away, so `response.close()` only runs on the success path and the body on the failure path is never released. I give the `if` braces and close the response before throwing. The catch then calls `Log.e(TAG, e.getMessage())`, and the message can be null. I wrap it in `String.valueOf` so the log call gets a real string instead of risking a second crash inside the handler.

The sign-up dialog splits the full name on every space and keeps only the first two pieces, so "Mary Ann Smith" loses "Smith". Splitting with a limit of 2 keeps the first token as the first name and the rest as the last name, and the `length > 1` check still covers a single-word name. Tests should cover a three-word name producing last name "Ann Smith", a one-word name producing an empty last name, a failed image write still reaching the password request, and a non-2xx response returning null without leaking the connection.